The log report dialog in the grid data editor displays the HTML compute logs in a fixed monospaced 12-point font. This looks out of place and overrides the fonts the logs' own markup would produce. The report should render in the normal default text styling instead.

The LogReport dialog builds its content by stripping the html tags from the incoming log, turning newlines into br breaks, and wrapping everything in a single html element before passing it to _text. It also calls setFont with a monospaced plain 12-point font. The logs are HTML, though, so a forced monospaced font fights the markup. Plain-text alignment is no longer the goal, because line breaks are already kept through the br conversion.

The fix is to drop the setFont call, and with it the java.awt.Font import, which nothing else uses after that. The component's default font then applies, along with whatever the HTML specifies. I am not adding a CSS rule or a different font, since the point is to stop overriding the default. A check should confirm the dialog still opens scrolled to the top and that the step header lines keep their breaks.